After a user saves their email on the Profile screen, the server gets it, but reopening Profile does not show the new email. Saved profile details should appear again when the screen is reopened, so users can trust their changes were kept.

Today `updateRemote` in `DefaultUserRepository` sends the personal details to `user-updateUserDetails` and returns the response. It never touches the local store. The Profile screen probably reads from the database through `personalDetailsDao`, so after a successful save it keeps showing the old values until something else refreshes them. I'll have `updateRemote` call `updateLocal` with the same details, but only when the result is `ResultOf.Success` and the response's `success` flag is true. A failed call or a rejected update must not leave the local copy disagreeing with the server. Doing it here rather than in the Profile screen's code means every caller gets a consistent local copy.

The existing test only checks what the backend holds after one save. I'll rename it and extend it. It saves the email, waits for "Your details have been updated", goes back, and reopens Profile. It then waits for thandi@example.com to be shown before changing the language and saving again. The backend assertions on language and email stay as they are.